The composable lambdas in this file, and in several sibling files, reach the Compose runtime's tracing hooks through the `ComposerKt` facade class: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. In Kotlin source, that facade is not how these top-level runtime functions are meant to be referenced. I want every tracing call to go through the functions' own names from `androidx.compose.runtime`. The start/end pairing, trace keys, arguments and rendering behaviour must stay exactly as they are. The point is readable, idiomatic Kotlin that matches the rest of the codebase.

Each lambda in `ImageFetcher` follows the same shape. It casts its parameters to a `Composer` and an `Int`, then asks `composer.shouldExecute(intValue and 3 != 2, intValue and 1)`. When that holds, it checks `ComposerKt.isTraceInProgress()` and, if tracing is on, calls `ComposerKt.traceEventStart` with a numeric key, the changed flags and -1. It then renders its content, such as the small rail, the load-more button, the header logo, the program artwork or the settings header. Finally it checks again and calls `ComposerKt.traceEventEnd()`. When the check fails, it calls `composer.skipToGroupEnd()`. The only thing I want to change is how those three tracing functions are named.

The cause is simple. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the `androidx.compose.runtime` package. Referring to them through `ComposerKt` treats them as static members of a JVM facade class. That is the Java-side view of them, not the Kotlin one. It reads awkwardly, and I would expect the Kotlin compiler to reject it if the package-level functions are supposed to resolve by name. The fix is to import the three functions by name and call them unqualified.

I considered keeping a single wildcard import of `androidx.compose.runtime.*`. That would work, but the files list their imports one by one, and explicit imports keep that style. I also considered wrapping the start/end pair in a small local helper to cut the repetition. I'm rejecting that: each lambda has its own trace key and call-site string, and a helper would add a layer that isn't needed to fix the naming. A plain rename at each call site is the least invasive option. It also keeps every `traceEventStart` visibly paired with its `traceEventEnd` inside the same executed branch, which is the invariant the file's comments stress.

The risky part is the pairing. I have to rename the start and the end in every lambda, so that no branch is left mixing the two forms. The numeric keys must stay unchanged, including 936505626, 681729025, -1997195380, -672137765, -982709583, -288078710, -945923646, 694234377, -1340988151 and 1343349601. The arguments to `traceEventStart` must stay unchanged too. The `ComposerKt` import should go entirely once nothing in the file uses it. I need to search the whole file for any leftover `ComposerKt.` reference before deleting the import, because the hunks cover only parts of it. Nothing else from `ComposerKt` appears in the lines I'm touching, but that search is still needed.

The same pattern exists elsewhere, so the rename has to cover the sibling files as well: `BorderMinoTro`, `LabelContent` and `ScreenContent`. In `LabelContent` there is a nested trace around reading the theme colors, and both levels need the rename. That same file also reads `BeaconTheme.localColors`. It should be updated to `BeaconTheme.LocalColors` in the same pass, which probably matches how the theme object declares it; I still need to check that declaration. Any other file still importing `ComposerKt` for tracing needs the same treatment, so a project-wide search for `ComposerKt.traceEvent` and `ComposerKt.isTraceInProgress` is the way to be sure.

For testing, a successful compile of the module is the main check. Beyond that, a composition test with tracing enabled should show balanced start and end events, with the same keys as before, for a lambda such as the header logo or the settings header. A test with tracing disabled should show the same rendered tree as before. It's also worth pinning down that a skipped recomposition, one that reaches `skipToGroupEnd`, emits no trace events at all.